Our DAO write methods have misleading names. The method that inserts an entity is called getTimestamp, the one that updates it is getVersion, and the one that deletes it is deleteItem. Anyone reading or calling them is misled. I want every DAO to expose these operations as insert, update and delete, named the same way everywhere.

In EventDaoImpl and its sibling DAOs, getTimestamp hands an insert callable to CoroutinesRoom.execute with the transaction flag set to true. In ArticleDaoImpl, the comments say that call returns the row id. getVersion goes through the same path with an update callable, and deleteItem with a delete callable. Nothing in them reads a timestamp or a version, so the names are simply wrong. Since each method is an @Override, the misnaming probably lives in the shared abstract declarations in the base classes. I will rename it there and in every override at once. I won't add correctly named aliases, because that would leave two names for one operation.

Bodies, casts, callables and the true flag stay exactly as they are. Only the names move. The saveAll Javadoc in EventDaoImpl refers to getTimestamp and needs the new name. Every caller in the project also needs updating, and the compiler's override checks should catch any that are missed. Separately, EventDaoImpl's update still hands off to DeleteEventPlaceCallable, a name that is unclear for an update and needs its own look. Tests should confirm that insert returns the new id, and that update and delete return changed-row counts, as before.